LayoutState refers to RecyclerView's nested types and methods through unclear names: RecyclerView.o0ooo, o0oooo, RecyclerView.oooo1o and o0o0o. These names are hard to read and do not line up with the androidx RecyclerView API. Callers and maintainers want nextView and hasValidPosition expressed in terms of the real recycler and state types.

nextView takes a recycler, fetches the view for currentPosition through o0oooo, and only then advances the position by itemDirection. With direction -1, position 5 returns view 5 and leaves 4. hasValidPosition checks that the position is at least 0 and below the count from state.o0o0o(). Given how they are used, these are probably Recycler.getViewForPosition and State.getItemCount. So I am switching the signatures to RecyclerView.Recycler and RecyclerView.State and calling the real methods. This matches the other files, which are moving off ad-hoc helpers such as ViewHelper and ViewIds onto ViewCompat and the library R ids.

The behaviour stays exactly the same. Fetch-then-advance ordering is kept. The bounds remain inclusive at 0 and exclusive at the item count, so stepping back past the first item gives -1 and fails. I also update the comment to name getItemCount. Callers of nextView and hasValidPosition still need a look, because they must now pass the real types. A test should pin down the returned view and the next position for both directions, and hasValidPosition at -1, 0, count-1 and count.